The activities, fragments and adapters still wrap each findViewById lookup in an explicit cast to Toolbar, Button, TextView, SwipeRefreshLayout, RecyclerView and similar types. RevisiActivity is one of them. The build tooling flags these casts as redundant, which clutters the code and adds lint noise. The task is to clean these lookups up across the app so they read simply, with no change in behaviour.

In RevisiActivity.onCreate, the toolbar, btnRevisi, nama, tgl, btnBatal, swipe and recyclerView are each assigned from findViewById with a hand-written cast to their declared type. Current AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. It is redundant boilerplate that lint keeps pointing at. I'm dropping the casts and leaving each lookup, each ID and the order of calls as they are. The order matters here. getRevisi still runs before recyclerView is looked up, and the existing comment about the adapter being ready by the time the callback fires still holds. The null handling of pengurusan_id and waktu when extras are missing is also untouched.

Inference only works when the target has a concrete type. Local variables and fields that are declared Toolbar, Button or TextView are fine. I still need to check that none of these fields is typed View or anything looser than what the code later calls on it. That would either change the inferred type or break a method call. The same cleanup goes into SyaratActivity, TinjauActivity, TimelineActivity, PageNotif, PageSettings and the AdapterTimeline view holder, where view.findViewById gets the same treatment. There is nothing new for a test to pin down. A clean compile, plus launching each screen to confirm the views still bind, is enough.